When the comic or novel site answers with a page that lacks the main content block, which happens when the session has expired, the app refreshes the session and loads the page again. The caller still gets the first, empty page, so screens show nothing even though a good copy was just fetched. The reloaded page should be returned instead, and the first page only when the reload fails. The test suite should also cover a search page with no results grid, whether a chapter download reports success or failure, and the status and year on English details.

Today `ConnectToApi.getDataFromServerWith` parses the response and checks the body against the content selector for the current language. When nothing matches, it calls `refreshToken.refreshTokenWith { getDataFromServerWith(path) }`, throws away the result of that inner call, and returns the `document` it parsed first. `ConnectToApiNovel.getDataFromServerNovelWith` does the same with its `main` check, and its comment even says it still returns the first Document. So the reload does the network work, but its page never reaches the caller. The unsuccessful-response paths also return null without closing the response.

I plan to make `document` and `doc` mutable and assign the reloaded page inside the callback with `?.let`. If the reload returns null, the first parse is still returned, which matches the old behaviour in the failure case. Returning the callback's value directly would lose that fallback. There is a second catch: the client has a cache, so the inner request can be answered with the same contentless page. Before reloading, I remove the request's URL from `client.cache?.urls()` so the second call really goes to the server. I also close the response when returning null.

One edge case needs a look. If the reloaded page still lacks content, the inner call refreshes again, and it recurses. Whether `refreshTokenWith` bounds that depends on its own code, which I should check, though the tests only cover a server that recovers on the second request.

For tests I need a small server that serves a sequence of bodies. My plan is a `withSiteServing` helper in the test base, built on the JDK `HttpServer`, that hands the block its host. I also need an `appClient(context)` helper so `remoteFor` and the new tests build the client the same way. The comic/novel test points `info.host` and then `info.hostNovel` at a server that first answers "Signed out" and then a page with the right wrapper. It asserts that the text returned is "Comic" and "Novel". Before the fix it would have been "Signed out", so this pins both the returned document and the cache eviction.

While I'm in this file I'll add coverage for nearby behaviour. `ParseDataVN().searchPageGet` on a page without the results grid should return an empty list. A download test should build `DownloadDataSource` from the Vietnamese remote. It takes the last chapter of a known comic and collects the statuses passed to `downloadCallBack`. The expected sequence is 2 then 1 when every page saves, and a single 0 when the first page image fails. For the failure case I rewrite that image URL in the chapter HTML to point at port 9, where nothing listens, and serve the rewritten page.

Finally, the English details test gains an assertion that `status` and `view` come out as "Ongoing" and "2024". That locks in which fields those values land in. Together these tests fix the behaviour of the session-reload path and the download status reporting.